On the record screen, tapping a step in the step list while a take is being recorded jumps to that topic, so the running take ends up tied to the wrong topic. Step taps should be ignored during a take. Playback progress updates should also stop when a new take starts, and nothing from the player or recorder should call back into the screen after it is torn down.

The step list's click listener only checks that the tapped step's status is not 0. It then changes currentPosition, calls showAudioData() and updates the previous button. It never looks at whether a take is running. recordType appears to be 0 when idle, so I will also require recordType == 0 before handling the tap. That seems better than stopping or discarding the take on a tap, because the user did not ask to end the recording. Similarly, when a new take starts, the code calls playerUtils.stop(), but the playback progress ticks posted on myHandler can probably keep firing and update the UI mid-take. So I will clear myHandler's callbacks and messages right after stopping the player.

The teardown path stops the animation, the player and RecordManager. The handler can still hold pending messages, though, and RecordManager is a singleton that keeps the state, result and sound-size listeners, which likely reference this activity. I will clear the handler and null out all three listeners after stopping. Other screens that use RecordManager may need a look to confirm they set their own listeners. The test should move to the last topic, start a take, tap the first step, and check that tv_step2 still shows the recording text for topic 2 of 2. It should then stop the take cleanly.